The test code reaches the top card's button by spelling out the same ItemWrapper child chain in several places. In ScreenFlowTest one of these uses a fully qualified class name inline. The tests should read cleanly and agree on one way to find the top card's button, so that a change to the card layout means one edit.

The harness's swipe and two spots in CardSwipeTest each build new ItemWrapper(stack().peek()).getChild("CardButton") and pull out the ButtonComponent. I'll give GameHarness a small helper, topCardButton, that returns that component. Then swipe and CardSwipeTest use it, and CardSwipeTest no longer needs its ItemWrapper import. Only the button case is common, so I won't build a more general child lookup.

ScreenFlowTest doesn't need the button. It goes one level further, to the "img" child's entity, to check the card image. The helper doesn't fit there, so I only import ItemWrapper and use the short name in place of the fully qualified one. Behaviour stays the same. The existing swipe tests and the image assertion are the check: they should still pass with no changes to their assertions.